The list adapters, including TextLockMainAdapter, load preview images through unnamed.ImageLoader2 and get load-more support from unnamed.LoadMoreModule or AdapterExtension. These are unclear in-house types. The adapters should use Glide directly and the adapter library's own LoadMoreModule, so they depend on standard, documented APIs.

Right now TextLockMainAdapter, a BaseMultiItemQuickAdapter over WallPaperBean, mixes in unnamed.LoadMoreModule. In convert it calls ImageLoader2.with(context).load(item.wallpaperImg).into(...) to put the image into the previewMinImage view. The chain with(...).load(...).into(...) has the same shape as Glide's, and AvatarListAdapter even chains asBitmap() and placeholder(). So I can probably switch to Glide.with with no other changes, and the load and target stay the same. In the same way, com.chad.library.adapter.base.module.LoadMoreModule is the library's own marker interface, so I can implement it in place of the unnamed one.

The same switch applies across the other adapters. Several of them implement AdapterExtension, which I also replace with LoadMoreModule. EventAdapter, PrefsHolder and TextCodec are a different matter and stay as they are. I still need to check that every caller's use of loadMoreModule keeps working, and that Glide is a dependency of the build. A quick check should confirm that the images still appear in each list and that load-more still fires.